The generated GraphQL fragment classes, such as Guides and its nested Guides1, Michelin, Distinction and Rating, call the response-parsing library through one-letter, unclear names (q, m, n, o, p, t_2 and methods like h, e, c, b). They are hard to read, review and regenerate, and they don't match the Apollo runtime API the rest of the data layer is meant to use. Make these fragments use Apollo's real, descriptively named response API, with identical field definitions, nullability, null checks and serialization behaviour, so they are maintainable and consistent across the fragment package.

Today Guides declares its FIELDS arrays as q[] built with factory calls like q.h, q.g, q.b and q.e. Its marshallers implement n and write through a p with e, c, b and a. Its Mappers implement m and read from an o with h, e, b and c, passing anonymous o.c readers for nested objects. Constructors guard required arguments with t_2.a. The behaviour is sound, but nothing in these names says what a call does. I can only tell that q.h is a string field and q.g an object field by matching them against the declared Java types and the schema.

Each opaque call has a clear counterpart in the Apollo runtime, so I'll switch this file to the named API. A string field becomes ResponseField.forString, an object field forObject, a custom scalar forCustomType, and an int forInt. On the writer side the calls become writeString, writeObject, writeCustom and writeInt. On the reader side they become readString, readObject, readCustomType and readInt, with ResponseReader.ObjectReader for nested reads. ResponseFieldMarshaller and ResponseFieldMapper replace n and m, and Utils.checkNotNull replaces t_2.a with the same messages.

I'm mapping the calls one for one rather than restructuring the classes or regenerating them differently. The FIELDS arrays are index-coupled to both marshal() and map(), and the comments already warn that reordering shifts every later index. A straight substitution keeps every index, name, alias and nullability flag exactly as it is. That includes michelin staying nullable in Guides1 and every Michelin field staying non-null.

A few spots need care. In Guides1, michelin can be null, so the writer must still get null rather than a call to marshaller() on a null reference, and the ternary stays. The link field in Michelin is declared with CustomType.URL, so the write and read still need a cast to ResponseField.CustomTypeField, and the read result is still cast to String. Distinction.value and Rating.type are written through rawValue() and parsed back with safeValueOf. A null string still yields a null enum, which the constructor's checkNotNull then rejects, and I keep that behaviour unchanged. year and Rating.value stay primitive int read through readInt.

This file isn't alone. GiftCardFragment, PaymentCardFragment, Fields and probably other fragments and operations use the same opaque types and need the same conversion, or the package ends up half-migrated. GiftCardFragment also imports j$.time.Instant, and I'll switch it to java.time.Instant so it matches the new imports. I still need to confirm that the Apollo runtime dependency is declared at a version that exposes these classes under com.apollographql.apollo.api and its internal package. I also need to check that no remaining caller depends on the old marshaller or mapper types.

A test should build a Guides with a fully populated Michelin and marshal it with the new writer. It should then map the result back with Guides.Mapper and assert equality, which checks index alignment across all five classes. A second case should cover a Guides1 with a null michelin and confirm it survives the round trip as null. Further cases should check that distinction and rating enum values round-trip through rawValue and safeValueOf, and that constructors still throw with the existing messages, such as "guides == null", when a required argument is missing.